When the learn report screen opens without class data (no class passed in, only a report), tapping the rank area or the share button crashes it. Both actions assume class information is always present. Today the screen can be reached without that data, so a user who taps either control loses the report. The screen should stay open in that case. The rank tap should simply do nothing when there is no class to look up. Sharing should still work, just without the class-derived registration time.

In LearnReportActivity the rank click handler calls presenter.toQueryResult(this, classListBean!!). The comment there says it depends on initDataAfterView having had class data. The share-image builder also reads this.classListBean!!.classStartTime to fill the registration-day text. When the activity is started with a null "classBean" extra, classListBean stays null, and either tap throws a NullPointerException and takes the activity down.

I don't want to block opening the screen without class data, because the report itself still renders from learnReportBean. I also don't want to make up a fallback class. Instead I turn both spots into null-safe lets. On rank, with the network available, nothing happens when there's no class; the offline toast branch stays as it is. In the share view, the ai_v_tv_time text is set only when the class is present, and the name and rank bindings continue as before. I also update the rank comment so it says the click does nothing without class data. Whether other `!!` uses of classListBean remain elsewhere in the activity still needs a look.

For the test, I add an openReport helper in LearnReportScreenTest. It builds the activity with a given ClassListBean (null here) and an empty ClassLearnReportBean parsed from "{}" via Gson, then sets it up and makes it visible. The test clicks ai_report_cl_rank and ai_report_img_share, idles the main looper, and asserts with assertFalse that the activity isn't finishing. That pins down that neither path crashes or closes the report when class data is missing.